The view-binding class for the app list screen relies on helper classes whose names (u3007ou3007, O0ou3007u3007) say nothing about what they do. Reading, debugging and maintaining the binding code is harder than it should be, and the same pattern repeats across the other binding classes. The binding should use the binding library's own documented helpers and click listener instead. Every field should still resolve to the same view and type, and tapping the clean button should still call onViewClicked.

Right now the constructor of AppListsActivity_ViewBinding fills recycleview, tv_count, tem_unit, tv_size, tip_title, toolbar, tvTip and tvClean through static calls on u3007ou3007. The calls are named 〇Ooo and O8〇oO8〇88, and each 〇Ooo call takes the source view, an R.id, a description string from OoO00u30078 and a target class. The tv_clean view is looked up once into the local `view`, cast into tvClean and kept in tvCleanView. A click listener then goes on it: an anonymous subclass of O0ou3007u3007 whose abstract method, also called O8〇oO8〇88, calls target.onViewClicked(). None of these names tell the reader what they do. Judging by the signatures, they probably mirror ButterKnife's own helpers closely.

The fix is to bind against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The arguments already match, so each 〇Ooo call becomes findRequiredViewAsType. The two-step tv_clean lookup becomes findRequiredView followed by castView, and the listener overrides doClick instead of the unclear method. I keep that two-step shape rather than folding tv_clean into a single findRequiredViewAsType call, because the raw `view` is still needed for tvCleanView and for attaching the listener. I could leave the odd helpers in place and add comments, or wrap them in better-named methods. I would rather use the library's own types, because they are what the rest of the generated-binding pattern expects and they need no extra code.

Some things stay as they are. The description argument keeps coming from OoO00u30078.O8〇oO8〇88(""), and its meaning is unclear to me, so I leave that call and its import alone and drop only the two imports that are no longer used. The debounce behaviour now comes from the library's listener. I should check that it matches what the old base class did, probably by ignoring rapid repeat taps. A double tap on the clean button should still produce one onViewClicked call, not two.

Other binding classes follow the same pattern. NewMainFragment_ViewBinding, NewsActivity_ViewBinding and NewResultActivity_ViewBinding need the same switch to Utils, plus DebouncingOnClickListener wherever they attach listeners. The unbind method in this class falls outside the constructor I'm editing. I still need to look at whether it touches tvCleanView or anything from the removed helpers, and if it does, adjust it to match. Once every binding class has moved over, the old helper classes may have no callers left. Whether to delete them needs a project-wide search first.

A test should inflate the app list layout, bind it, and assert three things. Each field should be non-null and of the declared type (RecyclerView, Toolbar, TextView). A click on tv_clean should invoke onViewClicked exactly once. Two clicks in immediate succession should still result in a single call. A layout that lacks one of these ids should fail binding with an error rather than leave a null field.